The generated Retrofit service interfaces return the project's own ApiCall wrapper, so callers of the entitlement, metadata and login endpoints cannot compose these requests with the rest of the app's reactive code. We want every endpoint in these API interfaces, the health checks included, to return an RxJava Observable carrying the same body types, paths, headers and query parameters as today.

Right now EntitlementControllerApi declares getEntitlementUsingGET as ApiCall<Response<BrightcoveResponse>> and healthcheckUsingGET as ApiCall<Object>, importing network.ApiCall. The sibling interfaces for base, channel, collection and login endpoints follow the same pattern. Retrofit builds these with whatever adapter handles ApiCall. To get reactive streams I'm switching the return types to io.reactivex.Observable and keeping each type argument exactly as it is. Response<BrightcoveResponse> stays wrapped, so entitlement callers still see status and headers. The login POST stays a bare Void. The Object-typed health and channel bodies also stay as they are. I'm choosing Observable and not Single or Completable to keep the change mechanical and uniform across every interface. I'm leaving annotations, the Cache-Control headers and parameter order alone.

Other things need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these methods will fail at service creation. Every call site that used ApiCall has to be rewritten to subscribe. The Observable<Void> POST needs care, because RxJava forbids null emissions, so a body-less response may surface as an error. A test should build each service against a mock server and check that an Observable emits the parsed body, and that the POST path behaves as expected.